MainActivity builds its MainPresenter by passing the holder's module through an extra provider step, even though the module is already what the presenter needs. Wiring should hand the module straight to the presenter, so the activity stops depending on that provider indirection and setup is simpler.

Right now setComponent casts the TransformedResult to ActivityComponent.Holder, takes its module, and hands it to DependencyProvider.provide before passing the result into the MainPresenter constructor. That extra call is the only reason MainActivity imports DependencyProvider. The presenter should receive the module directly, so I'm dropping the provide call and the import and passing the holder's module straight in. The cast stays as it is, and so does the comment noting that it throws ClassCastException when the result is not a Holder.

This only compiles if MainPresenter's constructor accepts the module's type. If it currently takes whatever provide returns, its signature needs to change alongside this. I also need to find any other callers of DependencyProvider.provide and check whether provide did more than pass the module through, because any such work would be lost here. A test should check that setComponent with a Holder produces a presenter built from that exact module, and that a non-Holder result still throws ClassCastException.